The bitmap loading task reads the source image's EXIF orientation through a class named a_2 with short, unclear members such as d, f and b_2, and it compares against bare numbers 3, 6 and 8. Nobody can tell from reading it what it does, and the parsing details are hand-coded. We want orientation read through the standard AndroidX EXIF API with named constants. Behaviour must not change: a missing or unparsable tag still means no rotation, and only the three rotation values give 180, 90 or 270 degrees.

Right now BitmapLoadTask opens a second stream from the content resolver and builds an a_2 from it. It asks for the "Orientation" attribute through d and turns the result into an int with f(exif.f), catching NumberFormatException. It starts from 1 as the default and then maps 3, 6 and 8 to 180, 90 and 270 degrees, with everything else giving 0. The logic is right, but the names hide it, and the caller has to handle the parsing and the exception itself.

ExifInterface from androidx.exifinterface.media has a constructor that takes an InputStream, so the stream handling can stay as it is: open the stream, close it in finally, and leave exif null on any failure. getAttributeInt with a default of ORIENTATION_NORMAL covers both the missing-tag and the unparsable-tag case. That means I can drop the manual try/catch and the f(exif.f) byte-order call instead of copying them over. ORIENTATION_ROTATE_180, _90 and _270 replace 3, 6 and 8, and the comment should describe the same rule in those terms. Flipped or transposed orientations still fall through to 0, just as they do now.

The project probably needs the androidx.exifinterface dependency in the build file. If nothing else uses a_2 afterwards, it can probably go, but I have to check other callers first. A test should feed in images tagged with each orientation and assert 180, 90, 270 and 0 for the three rotations and for something like a flip. It should also cover a stream with no EXIF data, and a uri that can't be opened, both giving zero rotation.